The PermissionSelectorFragment view binding, and similar binding classes for other fragments, look up views through calls named only `b` (and `a` elsewhere). The names say nothing about what they do. Neighbouring lines already use a clearly named required-view lookup. Every binding should use readable, consistent lookups so the code is easier to follow and maintain, with binding behaviour unchanged.

Today the PermissionSelectorFragment_ViewBinding constructor binds five fields: recyclerView, loadingView, errorView, sharingTitleContainer and sharingTitle. Each goes through Utils.b with the source view, an id, a "field '...'" description and a target class. Why the helper is called b is unclear. Other binding classes have the same pattern and also call Utils.a for untyped fields such as container and emptyView. Yet some of them already call Utils.findRequiredView next to these calls, so the readable name is in use. I'll switch every typed lookup to Utils.findRequiredViewAsType and every untyped one to findRequiredView. Ids, field descriptions and classes stay exactly as they are. I won't add a local alias or a wrapper, because that would only add another layer of naming.

This isn't only this file. LoopParticipantDetail, LoopDocumentSelector, LoopTaskLists, ConversationContactDetails, TemplateSelector and Search bindings need the same edit, and probably more. I still need to check that findRequiredViewAsType on Utils accepts the same argument order and does the required-and-type-checked lookup the old helper probably did. A test should inflate each layout and confirm all fields bind to the expected types. It should also pin that a missing id still fails with the quoted field name in the message.